Kotlin callers of the DI component have to write getHighProfileAlgorithm(), getAudioInputSetter() and similar, and must handle a nullable InputAlgorithm that is never actually null. The accessors should be read as plain properties (highProfileAlgorithm, mediumProfileAlgorithm, lowProfileAlgorithm, audioInputSetter) with non-null types, so call sites read naturally and need no null checks.

Today AmyComponentCommon exposes getter-style functions. getAudioInputSetter lazily creates an AudioInputProviderImpl from eventManager and hands back that shared instance. The three profile functions return InputAlgorithm? even though each one goes through getSingleton with a factory lambda that always builds an instance. I turn these into val properties with custom get() bodies and keep the bodies the same. That keeps the lazy creation and the per-class singleton caching, which a stored property initialised at construction would lose. It also lets me drop the misleading nullability. Java callers keep the same getX() names, because Kotlin generates them for properties.

The same treatment probably has to spread. The Android subclass overrides inputAlgorithmFactory, so the base member becomes an abstract val. movementProfileAlgorithm and contextSetter change there too. ProfileInputAlgorithmBase's getState becomes an overriding state property, which means InputAlgorithm itself has to declare state as a val. Every Kotlin call site of the old functions needs updating. A test should check that repeated reads of highProfileAlgorithm return the same instance, and that audioInputSetter is the same object the provider returns.